When the payment page answers with an HTTP error such as a 500, pay() treats the error body as the payment page and puts it in the pay dialog. Instead, the caller's failure callback should receive the HTTP status code and message, so the app can report the error.

Today the pay callback's onResponse reads response.body().string() on the worker thread and loads that HTML into the pay-mode dialog, whatever the status. A 500 "Server Error" page is therefore shown as though it were the payment page, and the caller's Callback2 never hears about a failure. I plan to check response.code() >= 400 before the body is read. In that case I close the response and call callback.onFailure with response.code() and response.message(), then return. Redirects (3xx) stay on the current path, since this mode ignores redirects. I'm not reusing the -1 convention because the HTTP status tells the caller more, and I'll update the Javadoc on pay() to describe both cases.

The test calls GenerateCodeCallback's onResponse directly with a hand-built 500 Response carrying an HTML body. It asserts that Result gets code 500 and message "Server Error".